Start-up tasks can currently be switched out of tracking per task, but every start-up task should always be tracked so that reporting stays complete and consistent. Tracking needs to stop being something a task can opt out of, while the tracked name and attributed app stay configurable.

Right now TrackableProperties holds a boolean trackable field that defaults to true, and setTrackable lets a caller flip it off, so isTrackable can report false for a task. Since every task is meant to be tracked, that switch is only a way to lose tasks from tracking. I am dropping the field and its setter and having isTrackable return true unconditionally. Keeping isTrackable rather than deleting it means existing readers still compile and simply always see true. I am also updating the class comment to say that every task is tracked.

Removing setTrackable breaks any caller that still uses it. I am told no other code file changes, but I still need to search the project and its build output for setTrackable, including code-generated or reflective use, to confirm nothing depends on it. The trackable name and the furyApp default of StartupFuryApp.NONE stay as they are. A test should check that a freshly built TrackableProperties reports isTrackable as true, and that it still does after the name and app are set.